The brush menu's style table is hard to read and easy to break. The style names it gives each preset have nothing to do with the item they sit on: the Blur item is given CHALK, Alpha MARKER, Glow PENCIL, RainBow PATTERN, DropShadow EMBOSS. The style names are now being regrouped so that each name sits on the menu item of its kind. The table must follow that regrouping. Each preset has to keep selecting exactly the same brush in every drawing view, and reading the table should tell a maintainer which kind of brush each menu item draws.

PRESET_STYLES pairs each of the 18 BrushPreset ids with a BrushStyles constant. The drawing views compare a DrawingObject's style with ==. So the names don't matter at runtime; only the integer behind each name does, and that integer is the item's place in the menu. Today the names were chosen with no regard to the menu. Blur gets CHALK, StarLine gets SPRAY, TriangleLine gets GLOW, and the Triangle item gets SHAPE, which is confusing.

BrushStyles is being reshuffled so that names of a kind land on the matching menu value. BLUR, OPACITY and GLOW move onto the Blur, Alpha and Glow values. CHALK moves to the RainBow value, MARKER to Triangle, and SHAPE to TriangleLine. That means this table cannot stay as it is. Keeping CHALK for ID_BASIC_2 would now send the Blur item to the RainBow value, and the same goes for every name that moved. I could write raw integers instead, but that throws away the readability the regrouping is meant to give. So I pick, for each preset, a name that sits on that preset's own value and fits its kind. Where the views' name sets leave little choice, I take the nearest fit, for example MARKER on the Triangle item.

The aim is zero behaviour change, so I check every row's value against the old one. BLUR and CHALK-before are both 1. OPACITY and MARKER-before are 2. GLOW and PENCIL-before are 3. SCATTER and SPRAY-before are 5. RIBBON and CRAYON-before are 6. GRADIENT and PATTERN-before are 8. SHAPE and GLOW-before are 9. DASH and SKETCH-before are 10. SHADOW and EMBOSS-before are 12. MARKER and SHAPE-before are 13. FELT sits at 14, and I still need to confirm that the old INK did too. I also still need to look at the values of SPRAY against the old STAR, and CIRCLE against the old DOT. DRAWING, SOFT, NEON, PEN and STAMP keep their names, so they probably keep their values. Every view that tests the moved names also needs a look, to be sure it still gives each value its own brush.

A test should pin the table down as data. There are 18 rows. Each preset id should map to the same integer as before, which is its menu position. No two rows should share a value, so that every picked item still starts a stroke in every view.